Once a payout request is approved, nothing lets staff archive the paid-out loan's papers. Its details screen should offer an archive section that knows which documents belong to the request, such as the insurance policy, invoice and loan contract. When the papers are handed over in person, the loan should be marked archived, so paid-out loans do not stay open indefinitely.

Right now the approval test stops once it checks the customer lists: list 0 is empty and list 1 holds three entries. I want it to keep going with the same loan 5. It should open its details through `LoanFlow.detailsOf(5)` and wait for the `view_archive` section to become visible. It should also check that the payout request row records its pigeonhole material as "Insurance policy,Invoice,Loan contract". That pins both the contents and the comma-joined order, so whatever builds that value has to produce a stable order. The test then clicks the in-person handover button, `btn_archive_face`, and expects two things: the details activity moves on (`awaitNextActivity`), and the loan's status becomes 10. Before the click I call `forgetStartedActivities` so that earlier starts don't satisfy the wait.

The returned-request test needs its expected loan status changed from 3 to 8, but its comment ("leaves the loan as it was") still holds. My guess is that the shared seed data now has loan 5 starting at 8, which would also explain the city stats elsewhere moving to two passes and 33% in North City. I still need to confirm that in the fixture rather than assume it. I'd also like some check that the archive section stays hidden for loans that are not paid out. Whether that belongs in this test still needs deciding.